A handler class that also implements OOSymbolsHandler, BasicSymbolsHandler, MCCollectionTypesHandler and MCLiteralsBasisTRHandler keeps several optional context values: the JavaClassExpressions artifact and global scopes, a MCCommonStatements Java block, and one per modifier (private, public, static and so on). Until a setter has run for one of these, its field is null rather than an empty Optional. Any code that checks presence or reads one of them first fails with a NullPointerException. These fields should read as "absent" from the moment the object exists, so callers can always check presence without guarding against null.

The class declares a set of protected Optional fields: optJavaClassExpressionsIJavaClassExpressionsArtifactScope, optJavaClassExpressionsIJavaClassExpressionsGlobalScope, optMCCommonStatementsASTMCJavaBlock, and one for each modifier type (ASTModifierPrivate through ASTModifierDefault). None of them has an initializer, so every one starts as null. The setters, such as setOptJavaClassExpressionsIJavaClassExpressionsArtifactScope, wrap their argument with Optional.ofNullable. After a setter runs, the field is a proper Optional even when the argument was null. Before that, it is simply null.

That is the cause. Using Optional promises that absence shows up as Optional.empty(), but the uninitialized fields break that promise. Any getter, isPresent check or ifPresent call made before the matching setter dereferences null and throws. A handler instance is likely created and then only partly configured, with only the setters that apply to the node at hand. Skipping a setter should mean "not present", not "crash on access".

The smallest fix that matches the current design is to give every such field the initializer Optional.empty() at its declaration. Setting defaults in a constructor would also work, but it separates each default from its field, and it is easy to miss a field when a new modifier is added later. Putting null checks into every getter or caller would spread the defensive code everywhere and still leave subclasses that read the protected fields directly exposed to null. Initializing at the declaration covers every access path at once, including subclasses. It keeps the setters' ofNullable behaviour unchanged, and it keeps each field's default right next to its type.

Edge cases. A setter called with null still produces Optional.empty(), so the fields now hold the same value whether they were never set or were explicitly cleared. That consistency is what we want. Any code that currently tells "unset" apart from "set to empty" by checking for null would lose that distinction. I doubt anything relies on it, but I should search for null comparisons against these fields before I finish. A subclass that assigns these fields in its own constructor still works, because field initializers run before the subclass constructor body.

I should also check whether this class declares other Optional fields outside this group that have the same missing initializer. If they exist they should be handled the same way. If the pattern comes from a shared template used by sibling handler classes, those classes probably need the same treatment. No other file changes here, so I'll keep the fix local and note that the siblings still need a look.

A test should create the handler without calling any setter and confirm that each of these Optional fields, or the getters that expose them, reports absent and not null. That covers both scopes, the Java block and every modifier type. A second test should call a setter with a real value and check that the field is then present, and call it again with null and check that it returns to empty. Together these pin down that the default and the cleared state are the same, and that nothing throws on first access.